Several names in the 12-palace chart code are misspelled or misleading, which makes the code harder to read and search. The public entry point for the Yi Zhang Jing (一掌经) calculation is spelled "YiZhgangJing_Calc", with a stray letter. The local string that holds the four-pillar 生辰干支 text is called "skewNDZ", which says nothing about what it holds. Several view classes also keep their Context in a field called "m_content" instead of "m_context". I want these names corrected so they match what they mean. Callers must then use the public method as YiZhangJing_Calc. Nothing the app displays or computes should change.

Right now the 12-palace class exposes YiZhgangJing_Calc, which calls ReadSet and then Calc_YiZhangJing. So the private helper already spells the term correctly and only the public wrapper has the typo. That mismatch makes the method easy to miss when searching for "YiZhangJing". In two drawing routines a local String named skewNDZ is built from "乾:" or "坤:", depending on m_input.sex. Then the stem and branch of the four entries of m_input.Gz are appended, taken from Global.Tiangan and Global.Dizhi by mod 10 and mod 12, and the result goes to m_pan.drawText. The name skewNDZ is unclear. The string is the birth GanZhi, so sGanZhi fits, and it matches the s-prefix convention of stmp nearby.

I am renaming rather than adding an alias. A deprecated forwarding method named YiZhgangJing_Calc would keep the misspelling alive, and the only caller I know of is in CBaZiEx. There, after Init, ReadSet and Cal_12GongInfo, it calls m_12Gong.YiZhgangJing_Calc(), so that call changes to the new name in the same step. Before finishing I still need to search the project for any other use of the old method name, including reflection or string lookups, though that is probably not an issue here.

The two skewNDZ blocks are separate local scopes, so each rename is self-contained. The format strings, the "乾:" and "坤:" prefixes and the y offset update stay exactly as they are, so the drawn text and its position do not change. I am leaving the duplication between the two blocks alone. Pulling it into a helper would be a separate refactor and would widen what has to be reviewed. The Context fields in YunQiDlg, BaZiTuDlg and BaZiPicture go from m_content to m_context. BaZiPicture uses that field for SharedPreferences, for starting activities and for the Toast, so every use must be renamed together or it will not compile.

Since this is purely a rename, the main check is that the build succeeds with no leftover references to the old identifiers. A useful test calls YiZhangJing_Calc on a set-up 12-palace object and confirms that the four palaces in m_SiGong match what they were before. A rendering check should confirm that the GanZhi line still shows the same prefix and pillars for both sexes.